This page handler keeps a second local copy of the current company id, read from the request context next to the container lookup, and uses that copy only for the tabbed-pane and tab-attribute lookups further down. That leaves two names for one value and makes the reader wonder whether they can differ. The page should rely on one company id throughout, with the tab lookups returning exactly what they return today.

Right after declaring container, the code sets companyId2 from ctx.getCompanyId(). Its only readers are the calls to GenCtgEtpEntryTabbedPaneTable.getByViewIdContainerTypeId and GenCtgTpaTabbedPaneAttrTable.getByTabId inside the tab-listing block. The file probably already has a companyId variable in scope there. Before I drop companyId2 I need to confirm that companyId is declared where both calls can see it, that it is also taken from ctx.getCompanyId(), and that nothing reassigns it between that point and the tab block. If any of that fails, switching the calls would change which company's tabs and attributes are loaded, so this check is the real work of the cleanup.

Once that holds, I delete the companyId2 declaration and pass companyId to both lookups. I prefer this to keeping companyId2 and routing other uses through it, because companyId is presumably the name the rest of the page already uses, and a single name is the point of the change. The container lookup and its null handling stay as they are. Nothing else reads companyId2, so the compiler will catch any missed use. A related file renames an awkward PrintWriter local from out1 to pw in the same spirit. A test should render the tab list for a non-default ctg_view_id and check that the same tabs and attribute rows appear as before.